The color picker dialog's setup does not line up with the standard DialogFragment lifecycle. Its creation hook and the calls it makes for the theme and the hosting activity use unclear short names instead of the framework's own methods, so the no-title style and theme may never be applied. It should use the real lifecycle and accessors so it builds and behaves predictably on every API level.

Right now ColorPickerDialog overrides a(Bundle) with @Override and calls super.a(savedInstanceState). Inside, it picks the style: API 10 and below get setStyle(STYLE_NO_TITLE, c()), and API 11 and up get Theme_Holo_Dialog. Later it builds ColorPickerView and, when a palette is present, ColorPaletteView, passing j() as the context. None of these names say what they are. Whether a(Bundle) is really reached through the fragment lifecycle is unclear, and if it is not, the style is never set. The clear fix is to override onCreate(Bundle), call super.onCreate, and use getTheme() and getActivity() directly. A local wrapper around the short names would only hide the problem.

The style branch and the GINGERBREAD_MR1 comparison stay as they are. Only the names change. The same pattern probably appears in other fragments, such as ActionDialog, MainQuoteFragment, MainChartFragment and OrderSettingFragment, and they need the same fix so the project compiles against one consistent Fragment API. Any other callers of the short names still need a look. A test should check that onCreate runs and sets STYLE_NO_TITLE on both API branches. It should also check that the picker and palette views are built with the hosting activity as their context.